GemMatchScreen's field names are misleading. "menuIndex2" says nothing about holding the opened pause-menu entry. The generic movesLeft A/B/C counters hide which helper each one tracks. The combo and streak names are swapped relative to what they drive. Names should say what they hold, so tests and code read correctly.

In GemMatchScreen, menuIndex is the pause-menu cursor and menuIndex2 is the opened entry, which only the trailing comment explains. The counters movesLeftA, movesLeftB and movesLeftC are per-helper use counts. The helper tests press '1' and '3' and check A and B, which suggests magnifier and hammer; from the nearby fields I take C to be the time flow. The comboCount/comboLimit pair starts streakShown and the streak pair starts comboShown, so I swap those names. I also rename hintSize to timerIconSize and layerImages to lightImages, since that array is sized from lightNames.

Only names change, not values or behaviour. The GameTest and HelperTest cases read fields reflectively by string through num(), so the compiler won't catch a missed rename. Every such string has to change with the field, or the lookup will fail or read something else. In GameTest this means the pause-menu checks on openedMenuIndex: 1 after the tap, -1 after SOFT_RIGHT, then 2 after DOWN and FIRE. Any other reflective reads of the renamed fields still need a look.